The promo list adapter loads app icons through an image-loading layer whose classes and methods have unclear names like c_2, d_2, e_2 and chains of a(), b(), c(). Nobody can tell from the code which option sets the loading placeholder, which enables memory caching, or what the cache setup does, so the promo screen is hard to maintain or debug. The adapter should use the image library's normal, readable API while behaving exactly as it does now: the same loading, empty-URL and failure placeholder, in-memory caching, and the same cache configuration.

Today the adapter's constructor builds a display-options object through `new c_2.a()` with three drawable setters, all given `R.drawable.loading`, plus a boolean flag set to true. It then initializes a singleton via `d_2.a().a(...)` with a configuration built from the context. That configuration gets a cache object constructed with 1048576 and another object with no arguments. In `bindHolder` it calls `d_2.a().a(url, holder.iconView, options)`. From how they are used, these look like the Universal Image Loader's options builder, singleton init, configuration builder and displayImage, but the names hide that. The fix is to call the library's named API: `DisplayImageOptions.Builder` with showImageOnLoading, showImageForEmptyUri and showImageOnFail, plus cacheInMemory(true); `ImageLoaderConfiguration.Builder` with an `LruMemoryCache(1048576)` and a `HashCodeFileNameGenerator`; and `ImageLoader.getInstance().displayImage`.

I am matching each opaque call to its named counterpart rather than redesigning how images are loaded, for example by moving initialization into one place. The goal is readability with no behaviour change. The positional meaning of a/b/c has to map exactly, so I will keep the order of arguments and values as they are.

The same pattern appears in PromoWall, BackgroundAdapter, PredefinedAdapter and ParticleAdapter, so they all switch together and nothing is left referring to the old names. Initialization still happens from several constructors. The library probably ignores a repeated init after the first one, so whichever runs first decides the cache settings, as it likely does now. The build dependency for the library still needs a look. A check should confirm that promo icons still show the loading drawable while pending and on failure or an empty URL, and that they are held in memory.